Loading a sound copies the asset stream into a cache file with a hand-written buffer loop and nested try/finally blocks for closing both streams. It is verbose and stops early if a read returns zero bytes. I want a shorter copy that still overwrites any stale cached file.

Today gxtkAudio opens the asset with OpenInputStream and builds a cache File from the sanitised path. It writes through a FileOutputStream in 4096-byte chunks while read returns more than zero, then closes the output in an inner finally and the input in an outer finally that swallows its own IOException. On an IOException it returns null, and otherwise it hands the absolute path to pool.load. Using Files.copy with REPLACE_EXISTING inside a try-with-resources on the input keeps the overwrite behaviour that FileOutputStream gave. It also copies until end of stream, not until the first non-positive read, and lets one catch cover both copying and closing.

The java.nio.file APIs need a recent enough Android API level. The matching change in LoadString uses readAllBytes, so the project's minimum SDK still needs a look. A test should check that a sound asset is copied byte-for-byte into the cache directory, that an existing cache file is replaced, and that a missing asset still returns null.